The list of downloaded apps is not reliably sorted newest-first. Downloads made close together can end up in the wrong order or stay unsorted. The list should always put the most recent download first, using the exact recorded download time.

ApkEditComparator reads getDownloadTime() from both entities with Float.valueOf. It returns 1 when the first is smaller and -1 when it is larger, which gives a newest-first order. It returns 0 when either value is null, when the floats are equal, or when parsing throws. The download time is probably a millisecond timestamp, around thirteen digits. A float keeps only about seven significant digits, so two downloads made seconds or even minutes apart can round to the same float. The comparator then calls them equal and their order becomes arbitrary. Parsing with Long.parseLong keeps every digit, so the comparison is exact. A double would be closer, but a long matches an integer timestamp and avoids floating-point rounding entirely.

The null guard, the catch that falls back to 0, and the descending direction all stay the same. One trade-off: Float.valueOf accepted strings with a decimal point, and Long.parseLong does not. Such a value would now throw, be caught, and compare as equal. I need to check what writes downloadTime and confirm it stores a whole number. A test should cover two timestamps a few milliseconds apart, checking that the later one sorts first. It should also check that equal values, null values and non-numeric values all give 0.